The birthday picker setup in the person info screen uses the local names `format1` and `s` for the current date-time text and today's date. These names say nothing about what they hold, which makes the picker bounds and initial selection hard to follow. Rename them to say what they mean, with no change in behaviour.

When the birthday picker opens, a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm" in `Locale.CHINA` formats the current time into `format1`. The date part before the space goes into `s`. `format1` is the upper bound passed to `CustomDatePicker`, with "1945-01-01 00:00" as the lower bound. `s` goes to `show`, and then `setSelectedTime(birthday)` is called. The names are opaque, so a reader has to trace the split to see that one is "now" and the other is "today". I plan to rename them `now` and `today`.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method is affected. I must update every use: the constructor argument, the `show` call and the split itself. The existing comments about the fixed locale and the date-only example still hold, so they stay. There is no behaviour to test beyond confirming that the picker still opens with the same bounds and the same initial date. A compile check plus a quick manual open of the picker is enough.